The Retrofit `Api` binding in `HttpModule` is still called `providePassengerApi`. The name no longer fits, because this app's API is not passenger-specific. The mismatch spreads into every component: each one wires a `providePassengerApiProvider` through a `HttpModule_ProvidePassengerApiFactory`, and a reader would expect a separate passenger service that does not exist. The binding should carry a neutral name that matches what it provides, and the same name should be used in every component that depends on it. Dependency behaviour should not change.

Right now the `ModifyUserPhone` component builds a cached `Api` through `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)` wrapped in `DoubleCheck`. It stores the result in `providePassengerApiProvider` and passes that to `HttpHelperImpl_Factory.create`. The wiring is correct, but the name carries a "passenger" label that nothing else in the `Api` type reflects. That misleads anyone reading or extending the module. The root of it is the provider method name in `HttpModule`. The factory class and the field names in each component follow from that method name.

I'll rename the provider method to `provideApi`. After that I'll update each component so the import, the field and the factory call all use `HttpModule_ProvideApiFactory` and `provideApiProvider`. I could keep the old method and add an alias, but that would leave two bindings for one type, and Dagger rejects that. So a straight rename is the only clean option. The wiring stays exactly as it is: `DoubleCheck` around the `Api` factory, the same arguments, and `HttpHelperImpl_Factory` fed from that provider. The existing comment about `HttpHelperImpl` being uncached stays accurate.

The same rename has to be made in `DaggerAppComponent`, the coupon components, `ModifyUserInfo`, and probably other components. I still need to search for any remaining reference to the old name so none is missed. A build check should confirm that every component compiles, resolves `Api` through the renamed factory, and still injects its presenter.